The item adapter for a budget group no longer lines up with the rest of the app after the shared list, holder, icon and type classes were reorganised. It still refers to the old entry-list field, the plain RecyclerView holder type, an old icon helper and old package names. It also drives the add button through unclear single-letter calls. It should build and behave as before against the current shared classes: the same rows filtered out, the same icons and drag reordering, and the add button hiding while a drag runs and showing again when it ends.

Right now ItemAdapter already declares itself as ReorderableAdapter<Item>, but its overrides use androidx's RecyclerView.ViewHolder. The base class is becoming generic over T extends Item, and its abstract bindItem takes the shared ItemHolder type. So bindItem and createHolder have to take and return ItemHolder, or they stop overriding anything. The constructor walks this.itemList.list, but EntryList now lives in library.versions and exposes its backing list as target, the same field the other adapters now use. The other imports (IconLoader, ItemType) move to their current packages in the same way.

The icon name comes from ItemTypeIcons.iconName(type). That helper is going away in favour of CategoryStyles.iconFor(type) in app.category, so I switch to it. The rest of bindItem still branches on the type and calls IconLoader with the returned name. I still need to check that iconFor returns the same names for the three types that load an icon. If it doesn't, rows would silently show a different icon. Any other type still leaves whatever icon the recycled holder had, and I'm not changing that here.

The add button calls are the odd part. When a drag ends the code calls addButton.f(true), and when a drag starts it calls addButton.d(true). These names are unclear and I can't rely on them against the current material library. FloatingActionButton has public show() and hide() for exactly this, so I use those. I'm keeping the guards as they are. The null check covers a fragment that hasn't finished onViewCreated. The visibility check before hiding means a button that is already hidden isn't hidden again.

Other things to look at: EntryViewHolder must extend ItemHolder, or the cast in bindItem and the return from createHolder won't type-check. The comment there already says the cast holds only while createHolder is the only source of holders. The iterator-based removal in the constructor stays unchanged. It avoids a ConcurrentModificationException while filtering out uncategorised items and the first ordered item, and the only change is that it now reads target. The other adapters (BudgetEntryAdapter, HoldingsAdapter) are being moved onto the same target, ItemHolder and RecyclerAdapter names, so this file has to match them.

A test should pin down three things. First, that the constructor drops items with no category and the first ordered item. Second, that bindItem sets the expected icon for each of the three handled types through CategoryStyles. Third, that the button is hidden when a drag starts while it is visible and shown again when the drag ends, and that neither path crashes when addButton is still null.